Across the pay SDK, classes log through `Logger2` in `com.velreren.financesdk.forpay.log`. We want every caller, including the bank card list activity, to use the single `Logger` class in that package instead. Keeping one logging entry point makes logging consistent and keeps each call's behaviour as it is.

The bank card list activity imports `Logger2` and calls `Logger2.log` when it registers its finish receiver. It calls `Logger2.logException` in the finish handling before falling back to `super.finish()`. Other classes do the same: the capture handler, the bank card pay activity and the password keyboard all call `Logger2.log`, `logException` and, in the keyboard, `logMessage`. The task is to move all of them onto `Logger` in the same package. I need to confirm that `Logger` offers `log(String, String)`, `logException(Exception)` and `logMessage(String, String)` with matching signatures and output. If it doesn't, callers would fail to compile or would log differently.

The change is a mechanical rename per file: swap the import and each call site, and keep the TAG values, message strings and control flow, including the catch branches, exactly as they are. I'm not adding a bridge or alias. That would leave two entry points, which is what we're trying to end. Many files need this edit. A project-wide search afterwards should find no remaining `Logger2` reference, and the build compiling cleanly is the main check that nothing was missed.